The drawer folder settings screen keeps its own private copies of two helpers. One composes a settings row and records it among the open screen's items. The other renders an action button. Both duplicate logic that already lives in the main settings content and in the file settings screen. If either original changes, for example in how rows get registered or what follows a composed row, the folder screen silently falls out of step. It should use the same shared paths as the other screens.

Today DrawerFolderSettings has a private composeItem that adds the item to settings.items and calls ComposeUtilsKt.scopedSettingsItem with a chosen click handler. It also has a private static button that calls ActionRunner.render. SettingsContent has its own composeItem, but that one always passes itself as the click handler. It also does extra work after composing, such as handling SliderItem rows. FileSettings has a button identical to the folder one. The copies exist because the originals are private and because SettingsContent's version hardcodes `this` as the handler. The folder screen needs a different handler for its app rows, which use `this`, the folder settings.

Rather than keep the duplicates, I'll generalise SettingsContent.composeItem to take an ItemClickHandler and make it package-visible. The old two-argument form stays as a delegate passing `this`. I'll also drop `private` from FileSettings.button. The folder screen then calls settings.composeItem and FileSettings.button and deletes its copies. One behavioural point: items now go through SettingsContent's full composeItem, including its SliderItem check. The folder rows are NavigationItem and AppItem. They are probably not sliders, so the extra branch should not fire, though that is worth confirming.

A test should check a few things. The folder list screen lists one row per folder plus the add button. A folder's screen lists its apps, and tapping one reaches DrawerFolderSettings, not SettingsContent. Other settings screens still route taps to SettingsContent.